The web application cannot stand up on its own: the table behind its sample business object only exists because the embedded test server runs a SQL script before Jetty starts. The sample object is also named like a test fixture (bo.TestStaff on table TEST_STAFF). I want the application to create its own tables when it starts, from a script on its class path, and the sample object to be the example application's Staff on a STAFF table. Then a plain deployment works, and the tests exercise the same startup path a real deployment uses.

Today DefaultActionTest posts RowSet XML that names the set bo.TestStaff, checks the outcome with SQL against TEST_STAFF, and asks queryRowSet for bo.TestStaff. That table exists only because WebAppServer opens a DriverManager connection to DB_URL and runs /bo/TestStaff.sql with H2's RunScript before it builds the Jetty contexts. The servlet itself assumes the table is already there. Deployed without that harness, the application has no schema at all.

The root cause is that schema creation lives in the test harness and not in the application. So I am moving it into BaseServer.init. BaseServer already reads loginHTML there, and it now reads a second init parameter that names a SQL script on the class path. I load the script through the context class loader and run it on a connection from ServiceManager.getSession(). That is the same connection source the actions use, so the tables land in whatever database the application is configured for, not a hard-coded URL. I am not reusing RunScript. It would tie the main servlet to H2's tooling. The script only needs plain statements: I strip lines that start with "--" and split the rest on ";".

That simple parser has limits I accept for a schema script. A semicolon inside a string literal would break a statement, and a trailing comment after SQL on the same line is not stripped. Empty pieces, such as the one after a final ";", are skipped. A missing resource raises an IOException, and any failure becomes a ServletException carrying the script name, so a broken schema stops the servlet instead of failing later at the first query. The connection is closed in a finally block. The web server also loads the app a second time under "/off". If that context runs the script against the same in-memory database, it probably needs to tolerate running twice. I need to check how the script creates its tables.

Alongside this, the sample object moves out of the test naming. TestStaffEngine becomes example.StaffEngine, and CorbaDefaultActionTest expects example.Staff as the full name and reads StaffEngine.SAVED. WebAppServer drops the DriverManager, Connection and RunScript code and their imports. Its comment now says BaseServer creates the tables of schema.sql in the in-memory H2 database at DB_URL. The BO definition for example.Staff has to map to STAFF. The web.xml has to pass the script to BaseServer, and the script has to seed the rows the tests rely on, such as Ann at STAFF_ID 1 and a row 2 aged 19. I still need to confirm both.

In this test the behaviour stays the same; only the names change. Saving Eve and Fay as new rows must give "Eve:21;Fay:22;" among STAFF_ID >= 100. The update of row 2 must leave AGE 20. A batch that mixes example.Staff with the unknown bo.NoSuchBO must report FAIL and leave neither Gus nor Hal in STAFF, which is the single-transaction guarantee. queryRowSet for example.Staff with STAFF_ID = 1 must return exactly the RowSet XML with Name "Staff" and FullName "example.Staff".

Because the test no longer creates any table itself, its passing also shows that the servlet's own startup builds and seeds the schema.